A preset shape that is moved with setRect at the same size should carry its cached derived geometry along. That covers the text box, the connector's anchor and aux points, and the bounds. Changing an adjustment value such as a pie's angles should recompute the bounds. Otherwise text lands in the old place and selection or hit areas go stale. This needs a regression test.

Only the test file changes, so this adds coverage rather than a fix. The test pins down behaviour ShapeGeometry should already have. For the can, I check that bounds at 0,0,100,200 become 50,20,150,220 after moving the rect by 50,20 at the same size. I also check that the text rect follows, to 50,45,150,207. For straightConnector1, I first call getPathAt(0) so the path and its ends are cached. Then I move the shape and expect getAnchorPoint and getAuxPoint to be the new corners, 30,40 and 130,90. That catches code that keeps stale cached endpoints.

For the pie, I compute the bounds first so they are cached. Then I set adjust 0 to 10800000 and adjust 1 to 16200000, which is 180 to 270 degrees. I expect the bounds to shrink to the upper left quarter, 0,0,50,50. This shows that setAdjust invalidates cached bounds and does not return the full ellipse. The existing helpers preset, bounds and assertRect cover this, so no new helpers are needed.